The "my events" timeline misbehaves. When the list has not loaded yet, the adapter reports one row instead of none. An event whose server response has an empty file_img array, or an empty file_video array, is sent down the wrong branch, which can show an empty video player or index into an empty list. The timeline should show no rows until data arrives. Events with empty attachment arrays should show their text, and use the video layout only when a video is actually present.

In MineEventAdapter, getCount returns 1 when mList is null, so a ListView asks for a row that has no backing data. Returning 0 is the obvious fix. The media branching tests only for null. The server sends "file_img":[] for text-only events, and it can send an empty file_video too. An empty video list currently counts as "has video", and the cover lookup calls getFile_img().get(0) whenever the image list is non-null, so an empty list fails there. The image branch also requires getFile_video() == null, which wrongly skips events whose video list is empty. I'll make each check "non-null and size() > 0". The else branch no longer needs the video-null test, since reaching it already means there is no usable video. The comment should say "non-empty" rather than "non-null".

PersonSendMessAdapter has the same two problems, and PresonalSendAdapter has the same getCount bug, so they should get the same fixes. Tests should check that a null list gives zero rows in each adapter. They should also check that an event with an empty image list renders one row with its text. In the timeline, a text event and an event with empty images plus a video should both display, with the second showing the play control.